The camera permission request in ListFragment uses a bare request code of 77. The same magic number is repeated in other fragments, along with HTTP method codes and database settings. These values should come from one shared definition so they can't silently drift apart.

ListFragment currently calls ActivityCompat.requestPermissions with the literal 77 in two places. One is the positive button of the rationale dialog, and the other is the direct path when no rationale is needed. AttendancesManagerFragment does the same. Whatever handles the permission result in the activity probably compares against 77 too. If any of these copies changes alone, the scanner never restarts after the user grants permission. I am putting the code on Appikn as MY_PERMISSIONS_CAMERA and referencing it everywhere. I prefer that to a per-fragment constant because the result arrives at the shared activity.

This is part of a wider cleanup. The database handlers switch to Appikn.DATABASE_NAME and DATABASE_VERSION, and makeQuery calls switch to Volley's Request.Method constants. I still need to check that onRequestPermissionsResult uses the new constant and that its value stays 77, so behavior doesn't change. A test should check that the code sent and the code matched are the same constant.